After a connection is updated, the connection detail screen is supposed to force-refresh connections, the accounts overview and transactions. In practice nothing is refetched, and other screens keep showing stale data. The three refreshes should actually run, in order, in the background, tied to the view model's lifetime. A failure in one should still only be logged, skip the remaining refreshes, and leave the UI state alone. Separately, cancelling a connection delete is currently reported as a "Failed to delete connection" error. Cancellation should propagate normally instead.

Right now refreshDataAfterConnectionUpdate is a plain, non-suspending function. It wraps getConnections(forceRefresh = true), getAccountsOverview(forceRefresh = true) and getTransactions(context = FilterContext()) in runCatching and logs any failure. These repository calls appear to return cold flows, given how the rest of the class uses flow operators like catch. Calling them without collecting only builds the flow and never runs it, so the force refresh never happens. The runCatching probably never catches anything either, because nothing executes.

The fix is to collect each flow. Collecting needs a coroutine, and viewModelScope is the natural scope: the work should outlive the call but stop when the view model is cleared. Inside one launched coroutine I collect the three flows one after another with a bare collect(), since I only need their side effect of refreshing caches, not their values. Running them sequentially in one try block keeps the documented behaviour. A throw logs the error, skips the rest, and leaves uiState untouched. Launching three separate coroutines would run them concurrently and break the "skips the ones after it" rule, so I avoid that. A bare collect() only terminates if these flows complete on their own. If one of them keeps emitting after the refresh, the later calls would never start, so that still needs a look.

I use try/catch instead of runCatching inside the coroutine, because runCatching would swallow CancellationException. When the scope is cleared mid-refresh, cancellation must propagate, not get logged as a refresh error. So I catch Exception and rethrow CancellationException. The delete path has the same flaw. Its catch of Exception turns a cancelled delete into Either.Left with a failure message, so I add the same rethrow there and update its comment to say that only failures other than cancellation become Left.

Tests should check three things. First, after calling refreshDataAfterConnectionUpdate, each repository flow is actually collected, in order. Second, a failure in getConnections stops the other two from being collected and leaves uiState unchanged. Third, cancelling the scope does not log an error. For delete, a CancellationException should propagate instead of coming back as Left.